The map screen declares and builds its marker overlay through a class referred to as MapShowActivity$MyOverlay. The name is unclear, hard to find, and the class sits apart from the screen whose fields it reads and writes. I want this overlay to live alongside the map activity and keep the same behaviour. Tapping a player's marker selects that player and shows a popup with the marker's title. Tapping the user's own marker keeps the current selection. Tapping empty map hides the popup and leaves the tap unconsumed. The goal is that this tap logic sits next to the code that adds the markers.

Right now the activity keeps its overlay in a field typed MapShowActivity$MyOverlay and creates it with the activity, the icon_marka drawable and the map view. It then adds it to mapView's overlays. The setup comments say the player markers go in nearbyInfos.person order and the user's own item goes last. They also say onTap maps an item index back to the player that got that marker. That mapping only makes sense next to the code that adds the markers, so I'm moving the overlay into the activity. It becomes a static nested class that extends ItemizedOverlay and keeps an explicit reference to the activity. A static nested class with a passed-in activity keeps the constructor call the same and makes every field access plain. Because it is nested, it can still read the popup fields.

In onTap(int index) I walk nearbyInfos.person and count only entries that are non-null and have a non-empty accountNum. When the running count (post-incremented) equals index, that player becomes selectedPlayer. The own-user item is added after all player markers, so its index is past every counted player and selectedPlayer stays unchanged. Null entries and players without an account number are skipped and don't shift the count. After that I set popupText to the item's title, capture popupContainer to a bitmap with ImageUtils.captureView, call popupOverlay.showPopup at the item's point with offset 50, and return true. In onTap(GeoPoint, MapView) I hide the popup if popupOverlay isn't null and return false so the map still gets the tap. One thing to check: the player loop assumes nearbyInfos and its person list are non-null when a marker is tapped. That probably holds because markers only exist once the data arrives, but I'll confirm it.

Other work: the field type and the constructor call switch to the nested name, and ItemizedOverlay needs an import. Drawable, Bitmap, GeoPoint, PlayerBean and ImageUtils are probably already imported for the rest of the activity, but I need to verify. The separate class behind the old name probably has to go so there aren't two overlays. The fields the overlay touches (nearbyInfos, selectedPlayer, popupText, popupContainer, popupOverlay) must keep existing with those names.

Tests should pin down that tapping index i selects the i-th player that has an account number, with null players and players without an account skipped. Tapping the last (own) item should leave the previous selection alone. A marker tap should show a popup whose text is the item's title. A plain map tap should hide the popup and return false, and should not fail when popupOverlay is null.